The customize panel that opens on a long press of a home-screen page comes up empty after the first time. When the panel hides, the current tab's page is cleared. When it shows again, the same tab is only reselected, and that does nothing, so the widgets (or effects, or wallpapers) are missing until the user switches tabs. The apps tab has a similar problem: it shows a progress bar while the app list is still empty, and it should fill in once apps arrive. Reopening the panel should always show the current tab's items, so users can add widgets without an extra tap.

When the panel hides, `CustomizeTabHost` walks its `CustomizePageView` children, releases their drag cache and calls `removeAllViews`. When it shows again, `ShowContentRunnable` calls `selectTab(currentTab)`. Selecting the tab that is already current is a no-op, so nothing refills the page that was just emptied. The fix is for the runnable to call `showTabPage(currentTab)` directly, because that is the method that actually lays out the current tab's page. That means `showTabPage` can no longer be private; package-private is enough, since the runnable sits in the same package. I prefer this to making `selectTab` repopulate on reselect, because reselecting from a user tap should stay cheap.

A page that has no items when it is shown cannot run its grow-in animation yet. A small layout-change listener in the same package can wait until the page has children, remove itself, and call `animatePageIn`. So `animatePageIn` also becomes package-private. The listener has to unregister on the first layout that finds children, or it would replay the animation on every later layout.

For the apps tab, the host currently registers itself with `launcher.addCallback(this)` when `getAllApps()` is empty and inflates the progress bar, which takes child index 3. The launcher side now keeps a single app-list builder and calls its `withApps(allApps)` after binding, so I register through `setAppListBuilder(this)`. `withApps` then removes the bar, and the app page moves back to index 3. I should still check what happens if `showTabPage` runs for the apps tab while the bar is still present.

The page, drag-layer and workspace calls also need to match the names those classes use: `setColumnCount`/`setRowCount` (note that spanY is passed as columns and spanX as rows), `DragLayer.releaseCache`, and `onDragStartedWithItem` followed by `beginDragShared` for dragging an item out of the panel. Each of these needs a look to confirm the behaviour stays the same. A Robolectric test should open the panel with a long press, check that the widgets tab has clickable entries with a name, close it, open it again, and assert that the entries are back.